The quick-login screen does not build cleanly against the RxBinding and RxPermissions libraries the project depends on. Its click handlers and phone-permission request call classes and methods by short, unclear names (a class `B` with method `e`, a class `f` with method `c`) instead of those libraries' public API. Its injection hook also does not appear to match the name the base activity expects. The screen should use the libraries' real public calls and the correct base-class hook, with no change in behaviour, so that the code compiles and can be read and maintained.

Right now `initView` wires four views (the privacy and protocol links, the login button and the switch-account button) through `B.e(...)` imported from `b.e.a.b.B`. `requestPhonePermission` builds `new f(activity).c(READ_PHONE_STATE)` from `com.tbruyelle.rxpermissions2.f`. The names are unclear and are not the documented entry points of either library. By their use they are RxBinding2's `RxView.clicks` and RxPermissions' `request`. The same pattern turns up in the start screen, the password-login screen, the mood-publish dialog and the update dialog, so this is one cleanup across several files and not a local bug.

The fix is to import `com.jakewharton.rxbinding2.view.RxView` and `com.tbruyelle.rxpermissions2.RxPermissions` and call `RxView.clicks(...)` and `new RxPermissions(activity).request(...)`. I could add a small helper that wraps click subscription. But the sibling screens are being moved straight to the public API, so I'll match them and keep every call site readable.

`inject()` also becomes `initInject()`, and it still calls `createActivityComponent().inject(this)`. The base activity probably declares its abstract injection hook as `initInject`. I need to confirm that in `BaseActivity`. If the names don't match, the `@Override` won't compile and the presenter would never be injected. The lambdas themselves stay as they are. The link buttons still open `WebViewActivity` with "6" and "1", the login button still requests a token with the 5000 timeout, and the denial branch still shows the toast and calls `requestPhonePermission()` again. That recursive retry is existing behaviour and I'm not touching it here.

Other files need the same translation: the password screen's text-change and `combineLatest` calls, the dialog builder and fragment-transaction calls, and RxPermissions' `ensure` in the mood dialog. The update dialog imports `rxbinding3` while the rest use `rxbinding2`, so I should check which artifact the build declares. Tests should pin down a few things. Each of the four buttons still triggers its action once per click. Granting the permission reads and masks the number only when it is non-empty. Denying it shows the toast and asks again. The activity's presenter is non-null after creation.